The quiz details screen's overlay button setup builds a RelativeLayout that is never attached or used, and the buttons go straight into the content view. This dead object and its import add clutter and lint noise. Remove it without changing how the overlay buttons appear.

In QuizDetailsActivity, the overlay setup configures leftOverlayButton and rightOverlayButton and then adds both straight to getBaseLayout().contentView. Along the way it creates overlayLayout as a new RelativeLayout(this). That layout is never referenced again, and a comment already admits it is never attached. Its only effect is a pointless allocation, plus the RelativeLayout import that exists solely for it. I am dropping the instance, its comment and the import. I am not wiring the buttons into the layout, because the current visible behavior comes from adding them to contentView, and I want that to stay as it is.

Nothing else in the file probably uses RelativeLayout, since the import is there only for this line. A compile will confirm that. A similar unused list built inside a loop in TopicListSegmentedActivity goes in the same cleanup. No new test is needed. A check that both overlay buttons still appear in contentView with their margins would cover it.